Several screens and dialogs, including the registration screen, run their null checks through the Kotlin runtime `Intrinsics` class using one-letter methods: `e`, `f`, `u` and `d`. These names say nothing about what each check does. In at least one dialog they also come from an unclear `j.p.c` package instead of `kotlin.jvm.internal`. I want every one of these calls to use the standard Kotlin runtime method of the same meaning. The code should then build against the normal Kotlin stdlib and read clearly, while the behaviour and the check messages stay as they are.

In `RegisterActivity`, every view lookup is followed by `Intrinsics.e(view, "name")`. This happens in the countdown's `onTick` and `onFinish` and in the two click listeners, for the check box, the four text fields and the invite field. `getPresenter` calls `Intrinsics.u("presenter")` when the field is null and then `throw null`. `setPresenter` opens with `Intrinsics.f(registerPresenter, "<set-?>")`. The checks mean something, but the one-letter names hide what that is.

The problem is the naming. The stdlib `Intrinsics` class offers these checks as `checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull`. The one-letter forms are not part of that API. `ConfirmDialog` makes this plain: it imports `DefaultConstructorMarker` and `Intrinsics` from `j.p.c`, and that import has to move to `kotlin.jvm.internal` at the same time. Each call's shape shows which method it matches. A two-argument check on a local expression result is `checkNotNullExpressionValue`. A check on an incoming argument, like `"<set-?>"`, `"inflater"` or `"view"`, is `checkNotNullParameter`, except `ConfirmDialog`'s `onClick` argument `"v"`, which is `checkNotNullExpressionValue`. A single name followed by `throw null` is `throwUninitializedPropertyAccessException`. `d(x)` is a plain `checkNotNull`.

Another route would be a small local class under the old package that keeps the one-letter methods and forwards to the real ones. That would keep the calls compiling, but the code would still be opaque. It would also keep a second `Intrinsics` type on the classpath that anyone could import by mistake. Renaming the calls to the runtime's own methods removes that risk and makes each line explain itself. I am changing only the method names and the imports. The checked values and the message strings stay exactly as they are, so any exception text stays the same.

There are a few details to keep. The `throw null` after `throwUninitializedPropertyAccessException` has to stay. Java cannot tell that the call never returns, and without the `throw` the method would fail to compile for lack of a return. I am not claiming which exception type `checkNotNullParameter` throws, because that depends on the stdlib version in use and still needs a look. The code in `onTick` also stays as it is: the whole seconds left come from `millisUntilFinished / 1000`, and the button is disabled on each tick. `onFinish` still restores the `R.string.btn_code` label and re-enables the button.

This file's imports still need checking. If it also imports from `j.p.c`, that has to change along with the calls. The same rename applies across the other files that use these short names. `PriceDialog` and `ScoreActivity` need only their calls renamed, and `ConfirmDialog` needs its import block changed as well. After that, a project-wide search for `Intrinsics.` followed by a single letter, and for `j.p.c`, should find nothing.

A test should show that nothing visible has changed. During the countdown, the code button should read `重新发送(n)` and be disabled. After it finishes, the button should show the default label and be enabled again. Calling `getPresenter` before `setPresenter` should throw an uninitialized-property exception that names `presenter`. Passing null to `setPresenter` should fail its parameter check. The register click should still send the five raw field values, in order, with the invite code last. Beyond that, the build itself is the main check: it must compile against the stock Kotlin stdlib with no leftover short-name calls.